The rewards home screen has several loading and display problems. On a first launch with no stored configuration, only the configuration loads, and points and the wish list stay empty until the user taps retry. The wish-list progress bar is drawn against the wrong scale, and it can go past full when the user has more points than the gift needs. If the wish-list call returns an unexpected status, or OK with no data, the spinner never stops and no retry is offered. The screen should load fully on its own, show correct progress, and always end in content or a retry state.

In `fetchPointsBalance`, if `configurationSetupStatus()` is false the method only calls `setConfigurationSetup()`. When that response succeeds, the success branch calls `setConfiguration` and stops, so the passbook and the wish list never load until `retry()` runs again. I want the configuration success branch to check `configurationSetupStatus()` again. If the configuration is now stored, it calls `fetchPointsBalance()`. If it is still not stored, it sets `retry` and clears `loader` so the screen does not hang. Checking the status, not just calling `fetchPointsBalance()`, matters: if the configuration never counts as set up, that would loop straight back into `setConfigurationSetup()`. The comment on `fetchPointsBalance` needs updating to match.

The progress bar has a mismatch. Below the requirement, `maxPoints` is set to `requiredPoints` and `progress` to the raw points. Further down, though, `progress` is always overwritten with a percentage. So the bar shows, for example, 25 out of 1200 when it should show 25 out of 100. The simplest fix is to make the range 0–100 in both branches, since the percentage is the value that finally stands. Also, at or above the requirement the percentage comes out at 100 or more, which overwrites the pinned 100. I'll clamp that final value to 100 when `points >= requiredPoints`. Otherwise it is the same percentage as now.

In the passbook observer, `onComplete` always calls `fetchWishList()`. If the passbook handling has already asked for a retry, probably in `onNext` on a bad status, the wish list should not load on top of the retry state. So I'll guard the call on `retry.get()`. In the wish-list observer's OK branch, `loader.set(false)` currently runs only inside the `data?.let` block. An OK response with a null body leaves the spinner running, so I'll move it outside the block. The `when` only handles OK and `NOT_FOUND`. I'll add an `else` branch that sets `retry` and clears the loader, so any other code ends in the retry state.

A test should cover several cases. A fresh launch with no stored configuration should chain through to the passbook and then the wish list. A configuration response that leaves the setup status false should end with retry set and the loader off. The progress bar should show 25 with max 100 for 300 of 1200 points, and stay at 100 when points exceed the requirement. A wish-list OK response with no data, and a 500, should both leave the loader off, with retry set in the 500 case.